The views in the SDK screens, such as the pay-info fragment, the promote-point pay fragment, third-party login, the gift-code dialog and the user-center views, are looked up with explicit casts on every `findViewById` result. The casts add noise and trigger "redundant cast" warnings, which hide the warnings that matter. I want these lookups cleaned up so they read plainly and no longer warn. Runtime behaviour and layout binding must not change.

In `PayInfoFragment.onCreateView` the layout is inflated and each widget is fetched by resource name through `getIdByName`. The result is then cast to the field's type: `TextView` for the name, price and coupon labels, `RelativeLayout` for `saveCost_LL`, and `PayChannelItemView` for the alipay, wechat and coin channel items. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces lint and IDE warnings. I plan to drop the casts and let the declared field types drive inference. I don't plan to change the field types or add helper wrappers, because a plain assignment already carries the type. The same cleanup applies across the sibling fragments and views: `PromotePointPayFragment`, `ThirdLoginFragment`, `GiftCodeDialogFragment`, `PayChannelItemView`, `UserCenterMainFunctionView`, `RegisterOrBindFragment` and others.

One edge case: inference only works when there is a target type. Any `findViewById` result used inline, for example chained into a method call, would still need a cast or a local variable. I need to check that before touching those spots. Every site here is a direct field assignment, so that case does not arise. Runtime checking stays as it was. A mismatched layout view would still fail with a ClassCastException, now at the implicit cast. Nothing after the lookups changes, including `coin_PIV.setData(purchase.getCoins())`. To verify, I will confirm the module builds and the redundant-cast warnings are gone. I will also check that the pay-info screen still inflates and binds all three channel items and the labels.